In the GIF list fragment, a failed request to fetch GIFs does nothing visible. The pull-to-refresh spinner keeps spinning, load-more stays stuck, and the user gets no message. A failure should end the refresh, mark load-more as failed when paging, and show the standard API error message. Separately, a successful refresh should clear any previously selected GIF, because the list it pointed into has been replaced.

Right now the error lambda passed to appClient.getMatchGifList is empty. When the request fails, ptrFrameLayout never gets refreshComplete(), loadMoreHelper is never told the load ended, and nothing is shown to the user. The list and page are left as they were, which is fine; only the UI state is wrong. In the error handler I'll call binding.ptrFrameLayout.refreshComplete(). When shouldRefresh is false the request was a load-more, so I'll also call loadMoreHelper.loadMoreFailed(), probably so the footer can offer a retry instead of spinning. Then I'll show the toast with ApiConfig.getErrorMessage(), which is why that import is needed. I'm deliberately leaving page untouched on failure so a retry asks for the same page. The comment above the call should say this too.

In handleGifPage, a refresh clears gifList. selectedPosition can then point at a stale or out-of-range index, so I'll reset it to -1 alongside the clear.

Tests should check three things. A failed refresh stops the spinner and shows the toast, without calling loadMoreFailed. A failed load-more also calls loadMoreFailed. A successful refresh resets the selection.